When the height dialog switches between centimetres and inches, the stored height is converted by calling helpers whose names describe rounding up or down, not a unit conversion. This makes the conversion hard to read and check. The unit switch should clearly show which way it converts.

When the user picks a new unit in SetHeightDialog, the code checks whether the selection matches UnitHeight.CM, probably ignoring case, and treats anything else as inches. If the unit actually changes, it converts mHeight by calling Rounding.Companion.roundUp when the target is CM and roundDown otherwise. It then adds 0.5, truncates to int, clamps to 40..272 and moves heightPicker to mHeight - 40. The names roundUp and roundDown say nothing about inches or centimetres, so a reader can't tell that this is a unit conversion, or whether its direction is right. I still need to confirm from their bodies that they really convert inch→cm and cm→inch.

I'll give the Rounding companion helpers direction-explicit conversion names and call them here. The rounding, the clamp and the picker offset stay as they are. This is a rename, not a behaviour change, so every other caller of the old names has to be updated together. A test should check that switching units both ways gives the same clamped picker index as before. The ends matter most: values near 40 and 272 must still clamp into the picker range after conversion.